The session manager view has several housekeeping problems. After the view is closed, it stays registered with JFace's font and colour registries, so it keeps receiving notifications for widgets that are gone. Refreshing or loading a file empties the display list, but the table keeps its old row count and shows blank rows. A save whose target file cannot be opened fails with no message to the user. A failed read or write can leave the file handle open. The view should clean up after itself, show exactly the current entries, report save failures, and always release files.

When the SessionManager composite is built, it registers itself with JFaceResources.getFontRegistry() and getColorRegistry(). Nothing ever unregisters it. Those registries are global and outlive any view, so after the view closes they still hold a reference to a disposed composite. Its property-change handler can then run against disposed widgets. I want removal tied to the composite's own disposal, so I'll add a dispose listener. Overriding dispose() is the obvious alternative, but it is probably not called when the parent tears the composite down, whereas widgetDisposed always fires. The removal must pass the same object that was registered, which is SessionManager.this, not the anonymous listener.

The table problem sits in three places: the refresh path, the path that rebuilds from the session, and the load-from-file path. Each clears the content provider's display list and then calls table.clearAll(). clearAll only drops the cached contents of existing items. The item count stays the same, so the table still shows the old number of rows, now empty. That is the leftover-blank-rows symptom. removeAll actually deletes the items, so the row count matches the cleared list before it is refilled. The other steps in these paths stay as they are.

The config save catches FileNotFoundException and only prints the stack trace, so the user believes the save worked. The export path already shows an SWT.ICON_ERROR MessageBox using the exception message and the title "Error writing to file ...". I'll do the same here with uiaCfgFile and getShell(), so the two save paths behave alike.

The export and load runnables both create their FileWriter or FileReader inside the try. If something throws partway through, such as a malformed line while parsing or a write error, the handle is never closed. I'll declare each handle as null before the try and close it in a finally block. The success path probably closes the file already, so that second close has to be harmless. Java's readers and writers accept a repeated close. If the constructor itself throws, the handle is still null, so the close has to tolerate null. An IOException from close is not worth a second dialog after the first error has been shown, so a small private static helper that takes a Closeable, skips null and swallows IOException covers both paths. In the load path a BufferedReader wraps the FileReader. Closing the FileReader releases the underlying file, which is all that matters here.

These edits stand on their own. They work alongside the wider cleanup happening elsewhere. The refresh event now raises over a copy of its listener list, with a try around each listener, so a view that unhooks itself during an event won't break iteration. The label provider now shrinks the status column, not the address column, when the view narrows.

A test should check that after a refresh with no session, the table's item count is zero, not just that its rows are blank. The existing start-up check for an empty table is a good anchor for that. Ideally a test would also close the view and confirm that a font registry change no longer reaches the disposed composite. A save to an unwritable path should raise the error dialog rather than fail silently. The close-on-failure behaviour is hard to observe directly. A load of a malformed file followed by deleting or rewriting that file would show on platforms that lock open files.